The scroll-to-end test in ScreensTest only checks that the adapter's item count matches the backing list after appending. That does not show the appended jokes are actually reachable in the list on screen. The test should confirm the new items are laid out and scrollable.

Right now scrollToEndAppendsOnlineAndToastsOffline asserts that screen.items.size() equals the adapter's getItemCount(). That is close to a tautology, because the adapter probably just reports the size of the same list. It would pass even if the adapter was never notified, or if the RecyclerView never laid out the new rows. What I actually want to know is whether the user can scroll down to the last appended item.

So I'll record the list size, scroll the recyclerView by a large offset, 100000 pixels, which is far more than the content height, and then assert that layoutManager.findLastVisibleItemPosition() equals size - 1. That needs screen.layoutManager to be reachable from the test the same way items and recyclerView are, which still needs a check. The offline half of the test stays the same: with no network, scrollToEnd returns 0 and the "No Internet Connection" toast appears.